The login/purchase screen no longer compiles because fragment APIs now have stricter nullability: `startActivity` will not accept the nullable intent built from `context?.let`. The screen should build again and still open the product screen for existing members and the forgot-password flow.

Today `loggedInUserAlreadyMember` and `forgotPasswordOnClick` build their intent with `context?.let { ... }`, so the result is nullable, and hand it straight to `startActivity`. The fragment API now declares that parameter non-null, so both calls fail to compile. The same mismatch probably shows up in other fragments, such as the payment screen's bare `context.getColor` calls, and each needs a fix. I want the smallest change that keeps the current structure, so I assert the intent with `!!` at the call site. I am not rewriting the calls around `requireContext()` here.

The edge case is a fragment with no context. The comment above `loggedInUserAlreadyMember` says a null context passes a null intent on and the view still finishes. After this change that no longer holds: the assertion throws before `finishView()` runs. So the comment needs revisiting. A test should pin down that an attached fragment still starts `ProductActivity` with the member flag, then finishes. It should also check that the forgot-password click starts the `LoginActivity` forgot-password intent.